In OtaInitializer, the code that copies the remote config's manifestUrls and hosts arrays into string lists declares its index ranges with the wrong type, AppUtils. What RangeUtils.until returns is an integer range whose iterator yields ints. The file should type these variables correctly so it compiles and reads honestly.

OtaInitializer reads manifestUrls and hosts from the remote JSON. It builds an index range from 0 up to each array's length, exclusive, with RangeUtils.until. It sizes an ArrayList using CollectionHelpers.collectionSizeOrDefault with a default of 10, then walks the range's IntIterator and calls nextInt to copy each string. The two range variables, urlRange and hostRange, are declared as AppUtils. That type has nothing to do with a range, yet the code calls iterator() on them and expects an IntIterator. The declaration is wrong, and the file probably does not compile as it stands.

The fix is to declare both as kotlin.ranges.IntRange and add that import, which matches how IntIterator is already imported from kotlin.collections. I am not adding casts or converting to a List, because the loops and the size hint already suit an IntRange. I still need to check that RangeUtils.until really returns IntRange and that collectionSizeOrDefault accepts an Iterable. An empty JSON array gives an empty range, so the list stays empty. A test should check that both lists hold every element of their arrays, in order, including when an array is empty.